The dealer invoicing report remembers which agent, ware and sort order it last showed, so that closing the menu without changes does not reload. If the user changes one of these while a request is still loading, the report records the new choice rather than the one it actually fetched. A later menu close then skips the reload, and the table stays on data that does not match the selection. The remembered values should always describe the report on screen.

Today the result callback assigns lastAgentId, lastWare and lastSortType from the fields selectedAgentId, selectedWare and sortType. It reads them when the response arrives, not when the request was built. The comment notes that picking a sort only records the choice and does not reload until the menu closes, so these fields can change while a request is in flight. When that happens, the last* values describe a query that was never sent. The comparison on the next menu close then believes the current choice is already displayed and does not request it. I'll capture the three values in final locals right where params are built and assign from those in both the empty-result and the filled-table branches. Re-checking or re-reading the fields inside the callback would not help, because what matters is what went into params. beginDateText and endDateText are used directly, probably because they are already locals fixed at request time, but I should confirm that. The sibling report activities have the same pattern and get the same treatment.

A test should start a load for agent A, switch to agent B before the response arrives, and then close the menu. It should find that a new request for B goes out. It should also cover the empty-result path and the sort-order case.